Fragments implementing the timed-ad callback each use their own method names (onSelectedValueChanged, onValueSelected, onPurchaseStarted, and so on), and the ad host's show method goes by different names too. The callback and show method should have one consistent name everywhere, so callers and implementers stay aligned.

Right now HistoryViewPagerFragment implements TimeBaseAdCallback through onSelectedValueChanged, which stores pendingValue and raises viewModel.loadingState, and onActionRequested, which calls handleNavigation. showOthersDialog calls showTimeBaseAd on an AdHostActivity. Other fragments implement the same two roles under different names and call showTimeBaseAd, showFullScreenAd, showAd, showSplashAd or showInterstitialAd, and they import AdHostActivity from several packages. The two callbacks really mean "the ad is pending" and "the ad flow finished", so I'm naming them onAdLoaded and onAdClosed and the entry point showInterstitial.

Here I only rename the two overrides and the showOthersDialog call. The bodies and arguments stay as they are: title, hostActivity and the timeBaseInterstitial preference. The interface, the host class and every other implementer, including the import moves to adhost, have to change together or compilation breaks. I still need to check this file's own AdHostActivity import. A test should confirm onAdLoaded sets loadingState to true and onAdClosed reaches handleNavigation with the same value.